When someone opens another teacher's finished evaluation and views the per-perspective scores, the score fields can still be edited. They should be shown read-only there. Separately, when the scoring page comes back with scores restored from a saved draft, the running total does not show them until a score is edited. The total should be right straight away.

Right now PkItemAdapter binds each perspective row by removing the old TextWatcher, setting the cached userValue as the text, and attaching a new watcher that clamps the value and reports a new total through positionListener. The total only moves when the text changes. A row restored from the cache sets its text before the watcher is attached, so nothing reports it, and the total stays stale until the user types. The EditText is also always enabled, including on PkItemDetailsActivity, which reuses this adapter without a position listener.

The presence of positionListener already separates the two uses, so I'll key off it rather than add a mode flag. I'll call setEnabled(positionListener != null) on the score field. After the watcher is attached, and only when a listener exists, I'll report getTotalScore(). That is called on every bind, and it is harmless because it only repeats the current sum. I'll update the class comment to match. The tests should check that the details screen shows the scores (17 and 34) with the field disabled, and that a draft's scores survive leaving the page and reappear in the total.